The trackpad scroll callback in TrackpadGestureHandler uses the parameter names motion, motion1, x and y. These hide which event is the start and which is the current one, and they hide that the floats are scroll distances. The names should read clearly, and behaviour should stay exactly as it is.

The onScroll override receives the first down event (nullable), the current event, and two floats, but the names motion, motion1, x and y say nothing about their roles. The comment explains that the detector's distances are previous minus current, which is easy to miss when the values are called x and y. They look like coordinates, not deltas. I'm renaming them to e1, e2, distanceX and distanceY, which match the roles of these arguments in the gesture detector's scroll callback. Each use of the parameters changes in the same way: the pointer-count check on e2, the two-finger OnScroll that keeps distanceX and negates distanceY, and the single-finger OnMove that negates both.

This is a pure rename. Kotlin override parameter names don't change dispatch, so no callers need to change. The same kind of naming cleanup is happening in other classes, for example window_id becoming windowId, so this fits the wider pass. Any existing test should still pass. The key behaviour to pin down is the sign handling: with two fingers, x stays as given and y is negated; with one finger, both are negated.